The song model has two getters for each of several fields: getName and getTitle, getPath and getUrl, getInfo and getImageUrl, getFilePath and getFileSize. Each pair returns the same value. The worst case is the download size label, which code reads through getFilePath although it is not a path. Each field should have one accessor whose name matches its meaning, and the app should behave exactly as it does now.

In SongInfo, getName and getTitle both return title. getPath and getUrl both return url. getInfo and getImageUrl both return imageUrl. getFilePath and getFileSize both return the filePath field, which a comment says holds the download's size label. The constructor parameter is also called filePath. MainActivity copies songs from the download queue, the playlist and the library. It passes getFilePath() into that size slot, and DownloadAdapter then shows it through getFileSize(). That works, but it reads as if a path were being stored. Adapters, DownloadTask and MiniPlayerDialog mix the other aliases in the same way. I'll keep getTitle, getUrl, getImageUrl and getFileSize, delete the other four, and rename the constructor parameter to fileSize. Every caller has to move over: the four copy sites in MainActivity, the adapters, DownloadTask and MiniPlayerDialog.

I considered renaming the stored field as well. SongInfo is Serializable, though, so changing the field name would probably change its serialized form. I'll leave the field as filePath and put a comment on it instead. Each removed getter returned the same field as the one it is replaced by, so behaviour should not change. Once the aliases are gone, the compiler will catch any caller I missed. A test should check that getFileSize returns the value given in the size argument. It should also check that when MainActivity copies a song into the playlist or the download queue, the size label carries over unchanged.